The desktop preview harness currently leaves every route point's place label exactly as it comes in, so points never get a human place name or country the way they do in the app. The sample route's stops should show their own place names and country codes. Any other point, such as one the user adds or moves, should be labelled with the country of the bundled region that contains it, shown as the country's display name. The preview needs to show what users will actually see, and country-dependent features need real data to work on.

Right now `main` builds `MutablePreviewContentRepository` with `placeLabelResolver = { it }`, an identity resolver. Whatever points arrive keep whatever labels they already have, and nothing is ever resolved. The app resolves labels through a geocoder, so the harness skips a step the real code path depends on. A `CountryGeocoder` backed by `assets/bundled/countries.geoscade` already exists in this function, but it is built further down for `DesktopCoverPlatform`. The resolver is passed earlier, so the geocoder has to be created before the repository. I'll move the single construction up and leave the cover platform using that same instance, rather than building a second one.

For the resolver I'll build a map from the sample route keyed by id, `sampleRoute(catalogue).associateBy { it.id }`. I'll use its values as `initialRoute` so both come from one list, which is probably safer if `sampleRoute` builds new objects on each call. For each point the resolver does the following. If the id matches a sample stop, it uses that stop's `place_label` and `country_code`. Otherwise it asks `geocoder.queryCountry` with a `GeoPoint(longitude, latitude)`, keeping the longitude-first order the constructor appears to take, and labels the point with `Locale("", code).displayCountry`. `withResolvedPlaceLabel` writes both values onto the point, so I'll use it rather than copying fields by hand.

There are edge cases. A point outside every bundled region gets a null country and a null label, and I pass that through instead of inventing text. A sample stop whose `country_code` is null falls through to the geocoder, and its own label still wins if present. Duplicate ids in the sample route would collapse in `associateBy`, which is probably fine for a fixed sample but worth a look. A test should check three things: a sample stop keeps its catalogue label and code, a point inside a known region gets that country's code and display name, and a point in open water comes back with null label and country.